Client code has no way through the change request utilities API to rename the CLM server that existing change requests point to. It needs a command that moves a set of change requests, or the databases they name, from an old server name to a new one, so that after a server rename the references stay valid without manual editing.

The ChangeRequestUtils interface is getting a factory method that returns a rename command taking a session context, the old and new server names, and a collection of change request specifications. Every class implementing the interface must supply it. The real implementations (the abstract base, the delegating one, and the client-services one) build the command locally and hand it the server-side executor and the session locator. That avoids a new remote service call.

ChangeRequestUtilsAdapter is a different case. Its existing methods just throw UnsupportedOperationException, because it is a stub base that subclasses override selectively. The consistent choice is to add the new method the same way, rather than building a real command here. Otherwise the adapter stops compiling and silently gains behaviour its subclasses don't expect. Adding the import for ChangeCLMServerRenameCmd is the only other edit. A test should confirm that calling the method on a bare adapter throws UnsupportedOperationException.